The equipment detail popups (video, audio, scroll text and picture) have only one behaviour. A new flow needs them to behave differently, but every place that opens them today, including this trace-task equipment dialog, must keep exactly its current behaviour.

In this dialog, the item's getIntType() picks the popup: 1 is video, 2 is audio, 3 is scroll, 4 is picture. Each goes through a PopupUtils show*EquipDialog call with the context, the mode value 2, mTrip and mItem. PopupUtils is gaining a boolean parameter on all four methods so the new caller can switch on the alternate behaviour. Once the signatures change, every existing call site stops compiling. That covers this dialog, TraceTaskDetailEquipDialog and TraceTeamPackageFragment.

I could add overloads that default the flag, so old callers stay as they are. I prefer to pass false explicitly at each call, so every site shows which behaviour it uses. The flag is a change across the whole project, so I still need to search for any other callers. Types outside 1–4 fall through the switch untouched. A test should open each of the four types from this dialog and confirm the popup looks and acts the same as before.